On the account screen, when a request fails, the loading overlay stays up and the player is stuck behind it. Only successful results currently close it. The floating ball's state has also moved to a new home. After "restore" or "exit to game", the screen still resets and re-attaches the ball through the old holder, so this no longer matches where the state lives. The dialog builders used here also need to be driven the way they are now written. The screen should compile against both, reset the ball correctly, and always clear loading on failure.

Today the activity implements ValueListener but only overrides onResult. Its documentation says loading is dismissed for every result type. That holds for results, but failures arrive through onMessage. In ValueListener, onMessage is a default method that does nothing, so a failed request never reaches dismissLoading from BaseActivity. The overlay stays until the user kills the screen. TripartiteActivity already handles this by overriding onMessage to dismiss and toast. I'll add the same kind of override here. It will only call dismissLoading, because the message may be null, and I'm not sure this screen wants a toast on top of whatever the failing flow already shows.

For the floating ball, the restore and exit callbacks do the same thing. They clear the showing flag, set the state to 0, attach the game's current activity, and then look at hideView. The state now lives in floating.FloatingWindowManager. There, isShowing, displayState and hideView are static fields, but bindActivity is an instance method that stores the context on the singleton. So the old static attach call becomes getInstance().bindActivity(localActivity), and the two flags are renamed. Its comment says displayState 0 means "not built yet", which is exactly the reset the comment in onRestoreClick describes.

I could rename every reference to FloatingWindowManager. Instead I'll import it under the alias FloatWindow. That keeps both callbacks readable and the change small. Kotlin resolves the Java statics through the alias, so FloatWindow.hideView and the rest still work. The stray FloatWindow.getInstance() call at the top of the exit callback stays as it is. It still creates the singleton before bindActivity runs. localActivity may be null, and bindActivity takes it unchanged. The existing null check before using hideView keeps guarding that path.

The dialog builders are the other compile break. LogoutDialog.Builder and BindSuccessDialog.Builder are probably now Kotlin classes exposing content, title and listener as properties, so the setter calls become assignments. Because the listener is an assignment now, the anonymous ResultListener object is no longer wrapped in parentheses. The closing of each object expression has to change to match, in both onRestoreClick and onExitGameClick. UserFragmentCallback(this) for the bind-success case is passed the same way. I still need to confirm that the builders' property types accept these values, including nullability of the listener.

A test should start a request from this screen and make it fail. It should then check that the loading dialog is gone, including when the message is null. For restore and exit, it should check that after the SDK call succeeds, isShowing is false and displayState is 0. It should also check that the singleton's activity equals GameService's current activity, and that a null hideView does not crash. Last, the logout and bind-success dialogs should show the expected content and title, and confirming should still reach the listener.